The list screens, including the group-purchase one, still build against the old presenter base types from com.ls.russian.aautil.base, which the project is moving away from. Other list activities are being switched to the shared presenter contracts in the app.presenter package. GroupActivity should compile against those same contracts and behave exactly as today, so the old base package can eventually be dropped.

GroupActivity extends ListModeActivity, implements VBase and OnItemClickListener<MyGroup.DataBean>, and its getBase builds a GroupModel, binds it to the layout and returns it typed as ListIPresenterBase<*>. The project is moving these contracts to app.presenter, where ListPresenter and ViewBase play the same roles. ReadActivity, MyNewsActivity, MyCardVideoActivity and CouponActivity are moving the same way, so leaving this one on the old types would mix two contract families. GroupActivity should only need its imports, its declared interface and the getBase return type changed. The item-click logic, where only state 0 opens the invite page and any other state shows a toast, stays as it is. I am not writing an adapter between the old and new interfaces, because the other activities swap the types directly.

The change depends on GroupModel being assignable to ListPresenter<*>, and on ListModeActivity's abstract getBase now declaring ListPresenter. Both still need a check, because this file does not touch either of them. The check is a clean compile of the module. After that, opening the group list should still load items, and tapping a state-0 group should still navigate while other states still toast.